When importing a book in tourist mode, responses with code 1 or 400 are handled as errors by ImportBookTouristCallback, and a failed request never reaches the caller's callback. The caller needs to receive these outcomes, including failures, so the import flow can finish and respond.

Right now `ImportBookTouristCallback` treats any `BaseResponse` whose `code` isn't 200 as an error. It goes into the branch that checks for 311, meaning a tourist without permission. Codes 1 and 400 probably carry meaningful results that the caller handles itself, for example an import that is rejected with a message. I'll widen the condition so 200, 1 and 400 all bypass the error branch. I'm leaving the 311 handling as it is. What happens to these codes after the branch still needs a look, to confirm they flow on to `callback`.

`onFail` has two problems. It casts hard to `StringResponse`, and it never invokes `callback`, so on failure the caller just hangs. I'll switch to a safe cast `as? StringResponse` and pass the possibly-null result to `callback`. That means `callback` must accept null, which I should check. A test should cover three things: codes 1 and 400 skip the error path; `onFail` with a non-`StringResponse` argument doesn't throw; and `onFail` always invokes `callback`.